The remote wrapper and its stub, tie and home classes for the rules manager keep storing each result in a throwaway local that is returned on the very next line. This clutters the code and hides what each method does. I want these returns simplified, with behaviour left exactly as it is.

In EJSRemoteStatelessRulesManagerBPO_aaf14209, both evaluate wrappers call container.preInvoke, cast the bean to RulesManagerBPOBean, and call __bean.evaluate. One overload returns a RuleResult and the other a RuleResultCollection. Each stores that value in a local named result and then returns it. The local has no purpose. Returning the call's value directly keeps the same evaluation order inside the try block, so the catch clauses still record checked exceptions the same way. Whatever cleanup follows the try, probably postInvoke in a finally, still runs. The return types stay the same and no cast is added, so the signatures do not change.

The same cleanup applies to the stub's read_value and copyObject paths and to the home wrapper. In the tie, the EJSWrapper casts on target can go, along with the copies through tie, home and other. I still need to check that target's declared type exposes getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. The existing remote evaluate tests should pass unchanged, including the ones where ServiceNotFoundException and RuleException reach the caller.